Several live-streaming classes still pass raw integers as the log level to CrashReporter.log, and as the colour in Paint or TextView calls, for example 3, 6, 2, 0 and -1. These are unreadable and need comments to explain them. Replace them with the standard Android named values so the intent is obvious.

In CdnReconnectCallback, when liveFragment.streamingUrl is empty, the code logs "streamingUrl is null" through CrashReporter.log(3, "CreateLiveFragment", msg) and then records an exception. The 3 is the Android priority for DEBUG, so writing Log.DEBUG compiles to the same value and changes nothing at runtime. It only makes the level readable. I need to add the android.util.Log import. The else branch, which posts startStreaming() to the UI thread, stays as it is.

The same literal-for-constant cleanup applies in other places: CreateFmFragment (3 and 6), NiceLiveSurfaceView (2), StreamingBaseViewV2 (6), and the colour calls that use 0 and -1, which become Color.TRANSPARENT and Color.WHITE. The BallPulse comment keeps its note that the normalColor default is never applied, and the LotteryRecordFragment comment that explains -1 can go. Because every constant equals the literal it replaces, no behaviour test is needed. A successful compile and a quick check that each mapping is right is enough.